On the consultation input screen, switching between services quickly can leave the form showing input fields for a service other than the one selected. This happens because a slow reply for an earlier service can arrive after a newer one. When the server returns no service list or no input fields, the loading indicator keeps spinning and the old fields stay on screen. An empty service list can also crash the screen. The form should always match the selected service, and empty results should end loading cleanly.

Today the runnable that fetches item details for a service shares the `isRun` field with the service list and order runnables. Each request sets that field to true before starting its thread, and the thread clears it after one call. When a detail request starts while another is still in flight, one thread's `isRun = false` can stop the other thread's loop before it makes its call. Worse, the handler's `what == 2` branch parses whatever detail reply arrives, in any order. A stale reply for a previous `ServiceId` can therefore replace `InpuDataList` and rebuild the views for the wrong service. I want the detail thread to use its own local run flag, and I want to tag each reply with the service it was requested for, using `msg.arg1 = ServiceId`. The handler then drops any reply whose `arg1` no longer equals the current `ServiceId`. That is simpler than cancelling threads or keeping a request counter, and `arg1` fits an int id with no extra allocation.

For empty data, the detail parser only rebuilt the views and hid the progress when the data was usable. Otherwise nothing changed. I'll reset `InpuDataList` to an empty list, rebuild with `setInputView`, and hide the progress, so the old fields disappear. In the service list parser, the progress should also be hidden in the else branch. The method that reads `serviceList.get(serviceIndex)` must return early when `serviceList` is empty, or it throws. The field comment needs updating, since only the service list and order runnables share `isRun` now.

Tests should cover these cases. A delayed detail reply for an old service id must leave the current form unchanged. An empty detail reply must clear the fields and hide the progress. An empty service list must not crash and must hide the progress.